When the internal-storage fallback sets a directory's permissions, it builds a malformed mode string. Permission 0x01 yields "7711" instead of "775", so the directory probably doesn't get the intended access. The mode should match the permission bits that were requested.

Right now the fallback in SmartMobileResourceManager computes `permiss`: base 1, plus 4 for bit 0x01, plus 2 for bit 0x02. It then calls `Utils.chmodWithDir` only when `permiss > 0x01`. But the mode string it passes ignores `permiss`. It concatenates "77" with the raw `permission` value twice, so 0x01 becomes "7711" and 0x03 becomes "7733". Neither is a three-digit octal mode. The computed value is simply unused, and that is the whole bug.

The fix is to append `permiss` once, which gives "775", "773" or "777". I keep the existing guard, so a permission with neither bit set still skips chmod entirely. I also correct the example in the comment to "775". SmartMobile builds the string the same broken way from `permission` instead of `perm`, so it needs the same correction. A test should pin down the exact mode passed for 0x01, 0x02 and 0x03, and check that chmod is not called for 0.